On the free lessons screen, the procedures that load the course list and open a course each exist twice: once for the direct call and once for the queued path. The two copies are maintained separately, so any fix to the loading message, the "not loaded yet" alert or the free-course check has to be made twice, and missing one makes the screen behave differently depending on how the procedure was reached. Each procedure should have a single definition, so that the direct and queued calls always behave identically. Visible behaviour should stay the same.

Right now initThirdGlobal, the queued path for p$Load_courses (selector 24), has its own body. It sets the form, resets coursesLoadedVariable to false, shows the progress dialog with "Loading the free lessons..." and "Please wait", and calls checkConnection on networkTools3Symbol. initSeventhGlobal, the queued path for p$Open_course, also has its own body. It alerts that the lessons could not be loaded while coursesLoadedVariable is false. It opens Free_Video_Viewer with the course as start value when the course's index in freeCoursesVariable is greater than sharedSpacing. Otherwise it alerts "No free lessons for this course yet". The direct-path procedures just above, initSecondGlobal and initSixthGlobal, end the same way, and they are probably identical copies. I still need to check that before merging them.

The problem is the duplication, not any current bug. Two hand-kept copies of the same event logic will drift apart. Someone will change the message text or the index condition in one copy and forget the other, and then behaviour depends on whether the call was queued. The simplest fix is to have initThirdGlobal return initSecondGlobal() and initSeventhGlobal return initSixthGlobal(). I would rather not pull both pairs into a new shared helper. The direct-path methods already are the procedures, so delegating to them keeps the selector dispatch untouched and adds no new names. The comments on the queued methods should then just say they run the same procedure.

Delegation keeps the return value, because each queued method returns whatever the direct one returns, whether that is the alert result, the screen-open result or the checkConnection result. The direct methods call runtime.setThisForm() themselves, probably, so the queued path still gets the form set. I will confirm that when I look at initSecondGlobal and initSixthGlobal. The Lessons screen has the same pattern with globalInitValue33 and globalInitValue37, and those should get the same treatment so both screens stay consistent.

A test should drive each procedure through both selectors and assert identical outcomes. For loading, it should check that the flag is reset, the dialog is shown and the connection check runs. For opening a course, it should cover three cases: courses not loaded yet, a course whose index is above sharedSpacing, and a course that is not in the free list. Each case should produce the same alert text or the same Free_Video_Viewer start value on either path.